The dialog show listeners that colour the cancel-invite buttons call getButton with bare -1 and -2. Readers must recall which button each number means. The calls should name the positive and negative buttons plainly, with the colouring left exactly as it is today.

In onShow, CancelInviteDialogShowListener fetches button -1 and sets it to document_dialog_positive. It then calls getButton(-1) again and discards the result. Finally it fetches button -2 and sets it to document_dialog_negative. The colours come from the resources of VisitorAdapter2.getFragmentOf(listener.adapter), so that fragment must still be attached. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's named values for -1 and -2. Switching to them changes readability only, not behaviour.

The repeated getButton call with an unused result is odd. I keep it for now so that this stays a pure renaming, and I note it for a later cleanup. The same literals appear in MenuCancelDialogShowListener and DocumentAdapter2. DocumentAdapter2 also passes raw visibility values 8 and 0, which map to View.GONE and View.VISIBLE. I change those in the same sweep. A test should check that after the dialog shows, the positive and negative buttons still carry the same text colours.